This file does not build because it casts to types that exist nowhere in the project (DpValue, FocusInfo, TextInputValue). The width clamp, the focus callback and the text-layout callbacks should work with the real Compose values they actually receive. Behaviour must not change: the width stays limited to 160–520, focus is written only when it changes, and layout results are stored as given.

StateSetter is a Function1 that switches on a case index and writes the incoming value into a MutableState. Case 1 wraps the Integer, converted to float, in a DpValue and clamps it between DpValue(160) and DpValue(520) through the Comparable overload of coerceIn. Case 8 casts the argument to FocusInfo and writes only when isFocused() differs from the stored Boolean. Case 20 and the default case cast to TextInputValue and store it. None of these wrapper types are defined anywhere, and their names are unclear. The callbacks really receive an Int, a Compose FocusState and a TextLayoutResult. So I import FocusState and TextLayoutResult and use them in those casts. For the width I clamp the primitive float with RangesKt.coerceIn(f, 160f, 520f) and don't invent a value class. MultiStateUpdater's matching 160–520 width clamp gets the same fix, so both stay in step.

With the wrapper gone, the width state now holds a plain Float. Whatever reads that state, probably a layout that turns it into Dp, still needs a look so it expects a Float. The bounds are inclusive, so 160 and 520 pass through unchanged. Tests should check that 100 gives 160, 600 gives 520 and 300 stays 300. They should also check that a repeated focus event with the same isFocused value causes no write, and that a layout result is stored unchanged.